The message-sending task that broadcasts to every connected wearable node is written against single-letter types and methods (t, v, z.d.a, z.c.a, .a(), .b()) whose meaning is unclear. This makes the send path hard to read, review or debug. It should use the named Wearable node and message calls that the rest of the receivers are moving to, with exactly the same sending behaviour.

Today, when SendMessageTask has no known peer node, it fetches the connected nodes with a blocking call through z.d.a(apiClient).a() and casts the result to v. It iterates the list from b() as t entries and sends SendMessageService.lastSentPath with a null payload to each node id taken from a(). It then attaches a NodeSendCallback through .a(...) so that the node which answers is remembered. The logic is fine. The problem is that nobody can tell from names like t, v or z.c which of these is a node, a result or a pending send. I rename these to Wearable.NodeApi.getConnectedNodes(...).await(), NodeApi.GetConnectedNodesResult.getNodes(), Node.getId(), Wearable.MessageApi.sendMessage(...) and PendingResult.setResultCallback(...). I do not restructure anything, because the goal is readability with no change in behaviour.

The same rename has to land together in StartMessageTask, SendFileTask, NodeRetryRunnable, the other SendMessageTask and SendMessageService. SendMessageService is where the fields apiClient and connectedNode change to GoogleApiClient and Node. Otherwise types like NodeSendCallback's node argument will not line up, and NodeSendCallback probably needs a look as well. I keep the explicit casts and the raw PendingResult so nothing else shifts. A test should pin down that, with no known peer, each connected node receives exactly one message on lastSentPath with a null payload and its own NodeSendCallback. It should also check that an empty node list sends nothing.